The members-injector factories give their injected collaborator misleading names. In FoodPortionInserterFactory, the field and parameter that hold a MembersInjector for the SummingTask base are called parentProvider. Sibling factories use databaseProvider or mapperProvider for the same role. None of these is a Provider, so a reader can easily mistake them for one. I want one consistent name that says what the object is, across these factories, so the injection code reads plainly and is easy to compare.

In FoodPortionInserterFactory, injectMembers checks for a null instance and calls parentProvider.injectMembers(instance). Then it assigns instance.mapper from mapperProvider.get(). The type of parentProvider is MembersInjector<SummingTask<FoodPortion>>, not a Provider. The "Provider" suffix wrongly suggests it hands out instances, and it also blurs the real difference from mapperProvider, which is a Provider. Other factories name the same kind of field differently. ClubSaveFactory and ClubFeatureSaveFactory use databaseProvider, PaymentDataReaderFactory uses parentProvider, and MetricResultMapperFactory uses mapperProvider for its MembersInjector. I'm renaming all of them to membersInjector because it matches the type and is the same in every class. Something like baseInjector would describe the SummingTask case but not the plain Factory classes, where the injector targets the created type itself.

This is a rename only. The field, the constructor parameter, the assert, the call in injectMembers and the create parameter all change together, and nothing else. The order stays the same: base-class members first, then the mapper. The null check and its message stay as they are. Javadoc that names the old field, as in PaymentDataReaderFactory, needs updating too. Callers pass arguments by position, so they are probably unaffected, but I still need to check the other factories for leftover uses of the old names. Existing injection tests should pass unchanged. At most, a test could confirm that the injector runs before the mapper is assigned.